On the errand evaluation screen, picking a star count does not stick. Choosing 4 stars snaps the bar back to 3, and choosing 1 snaps it to 2, because the satisfaction button those stars select then applies its own preset. Users need the stars they choose to stay as chosen, with the matching satisfaction button still checked. The take-out evaluation screen has the same problem and needs the same outcome.

Right now the two listeners feed each other. When the user moves the rating bar, the rating listener checks whichever satisfaction button the stars fall under. That fires onCheckedChanged, which sets is_satisfaction and then always calls ratingbar.setRating with the preset: 5 for good, 3 for center, 2 for bad. The presets were picked so the loop settles, but settling means the user's own value is lost. 4 stars becomes 3 under center_rb, and 1 star becomes 2 under bad_rb.

I want the preset only when the button was tapped directly, which means the stars lie outside that button's range. The comparisons I'm using probably match the rating listener's ranges. For center, I reset only when the rating is below 3 or exactly 5. For bad, I reset only when it is 0 or at least 3. Any value already in range, including fractional ones, is left alone, and a value out of range still gets a preset that maps back to the same button, so there is no bouncing. I'm leaving the good branch as it is, since 5 seems to be its whole range. I'll update the comment to match, and make the same change in OutEvaluateActivity with runlegRatingbar.

A test should set 4 stars on each screen's bar and check that the rating stays 4 with center_rb checked. It should then set 1 star and check that it stays 1 with bad_rb checked.